The DCL, MMS and OPT editor tests each carry an identical copy of the check that every completion proposal's display text starts with what the proposal inserts. Consolidate it so there is one shared definition, and a fix or tightening happens in one place.

Today DCLTest, MMSTest and OPTTest each hold the same loop in everyProposalShowsWhatItInserts. It asks EditorFixture.propose for proposals on an empty document. For each one it applies the proposal with EditorFixture.apply, resets the document to empty, and asserts that the display string starts with the inserted text, using the display string as the message. The check matters because the processors sort insert texts and display texts apart and then pair them by index, so a mismatch would quietly mislabel proposals.

I'll move the loop into EditorFixture as a static helper that takes the editor and its ISourceViewer, and document there why the invariant holds. EditorFixture then needs the assertTrue import, and DCLTest drops its own once it only delegates. The reset after each apply has to stay, so every proposal is applied to an empty document. The behaviour under test is unchanged.